Order and list screens are full of bare numbers: the page size 10 that decides when load-more stops, the detail-page modes 1 and 2, and worktype 8. Their meaning is unclear and they can drift apart between screens. Replace them with shared, named values.

In this fragment, tapping a row parses order_id from the map and opens OrderDetailsAc with a literal 2. When a page of results comes back with fewer than 10 rows, the code treats it as the last page and calls footerUnable. The same literals appear across the temp fragments, the search screens and ChooseAyiAc, where 8 stands for the fast worktype. Nothing ties one 1 or 10 to another. Named constants on OrderDetailsAc (TYPE_FAST, TYPE_OTHER) and Constants (CONUNT, WORK_TYPE_FAST) give each one meaning and a single place to change it. CONUNT is an odd spelling, but it is probably the existing name, so I use it as is.

Behaviour must not change. Here the mode stays what 2 meant, so TYPE_OTHER has to equal 2, TYPE_FAST has to equal 1, and CONUNT has to equal 10. The page size the request sends probably needs to match CONUNT too, and that still needs a look. A test should check that these constants keep their old values and that a short page still disables load-more.